The menu navigation model and its sibling data-binding models (the secondary buttons, the menu action item and others) refer to Epoxy and the data-binding library through short, unclear names such as `l`, `c0`, `u0`, `h4`, `E` and `R3`. These names do not match what the libraries actually expose, so the models are hard to read and hard to check against the library's contracts. The models should refer to the library's real public types and methods while keeping their binding, diffing, listener and validation behaviour exactly as it is.

Today `MenuNavigationItemModel` extends a class called `l` and implements `c0<l.a>`. Its listener fields are typed `u0` and `y0`. It binds by calling `binding.E(...)` inside `h4` and `i4`. Every setter calls `I3()`, and lifecycle hooks live in `R3`, `o0`, `e3`, `n3`, `Q3`, `A3`, `L3`, `M3` and `t3`. The logic itself is sound. `h4` pushes all eight variables and throws `IllegalStateException` when `E` returns false. `i4` compares against the previously bound model and pushes only the values that differ. None of these names say what the override means, which makes it hard to confirm that each one matches the right library hook.

The cause is simply the naming. I want each reference to use the library's own vocabulary. The base class becomes `DataBindingEpoxyModel` with its `DataBindingHolder`, and the interface becomes `GeneratedModel`. The listeners become `OnModelBoundListener` and `OnModelUnboundListener`, called through `onModelBound` and `onModelUnbound`. `E` becomes `ViewDataBinding.setVariable`. The hooks become `setDataBindingVariables` (both overloads), `unbind`, `onMutation`, `handlePostBind`, `handlePreBind`, `validateStateHasNotChangedSinceAdded`, `addTo`, `addWithDebugValidation`, `spanSizeOverride` with `SpanSizeOverrideCallback`, `id`, `onVisibilityChanged`, `onVisibilityStateChanged` and `getDefaultLayout`. I considered adding aliases or a local wrapper around the short names instead. That would keep two vocabularies alive, and the `@Override` annotations already tie each method to a library signature, so renaming in place is the cleaner route.

Overload resolution needs care, because two pairs of methods collapse onto one name each. `h4` and `i4` both become `setDataBindingVariables`. The fallback inside the two-argument version calls the one-argument form, so it resolves by arity and cannot recurse into itself. `A3(long)` and `B3(CharSequence)` both become `id`. `setStableId` passes a `CharSequence`, so it should still pick the `CharSequence` overload and not the `long` one. I also keep the calling order intact. In `unbind`, `super.unbind` runs before the unbound listener. In `handlePostBind`, the bound listener fires before the state validation, and the validation messages stay word for word.

Some things stay exactly as they are. The listener field named `onModelBoundListener_epoxyGeneratedModel` is typed as an unbound listener; the mismatch is confusing, but renaming that field is a separate change. The partial-rebind branches for `clickListener` and `longClickListener` push a value only when it changes between null and non-null. I am not touching that logic in a rename, but it deserves its own look. Several doc comments still mention `h4`, `i4` and `R3`, so they should probably be updated to the new names as well.

The same rename has to happen in every sibling model: `SecondaryButtonSmallModel`, `SecondaryButtonRoundedModel` and `MenuActionItemModel`. `MenuActionItemModel` imports the short names directly, so its import list changes as well. Any builder interfaces these models implement, such as `MenuNavigationItemModelBuilder` and `ButtonWithDisabledModelBuilder`, probably declare `id` and `spanSizeOverride` under the old names, so they still need a look. The other models that are part of this change need the same treatment.

A test should pin down the behaviour the rename must preserve. Binding against a layout that lacks one of the variables should throw `IllegalStateException`. Rebinding against a prior `MenuNavigationItemModel` should set only the changed values, while rebinding against a different model type should fall back to a full bind. The bound listener should receive the holder and position, and the unbound listener should fire only after `super.unbind`. `setStableId` should produce the same id as calling `id` with that `CharSequence`. Mutating the model after it has been added should still trigger the validation message on bind.